The 我的二维码 screen shows the head picture, nickname and invitation code, but the QR image stays empty. The QR picture whose address the profile screen passes along should be loaded into it, so users can actually share their code.

CodeActivity sets the head picture through GlideUtils, and it sets the nickname and the "邀请码: " text from SPUserUtils config. Nothing touches iv_code, so the QR view stays blank. The address of the QR image is probably already passed in the intent as the "code" extra by MyCenterActivity, which is what the ProfileTest flow follows. The simplest fix is to load that extra into iv_code with the same GlideUtils.load helper. I prefer that to building a QR bitmap locally, because the server already supplies the image and the head picture loads the same way. If the extra is missing, the load gets null, and I should check how GlideUtils handles that. The class comment should also mention the QR image.

In ProfileTest, after the existing check of the invitation code text, I'll look up iv_code on the started CodeActivity. Glide loads asynchronously, so I'll wait with Ui.waitUntil until its drawable is non-null rather than asserting at once.